In the share implementation, isSupportFunction and callFunction build a fresh one-element HashSet on every call just to test membership, then compare the same name again inside. This is redundant and harder to read. The methods should return exactly what they return today, but the check itself should be plain and direct.

Right now, each time isSupportFunction or callFunction runs, it makes a new HashSet and adds only "sharesdk_show_share_efun". It tests whether functionName is in the set, and inside that it compares functionName to the same literal with equals. Set membership for that one entry holds exactly when the equals check holds, so the outer check adds nothing. A null functionName behaves the same either way: contains(null) returns false, and "literal".equals(null) is also false. So I can drop the set and keep only the equals check. isSupportFunction still returns true only for that name. callFunction still calls share(strJson) and returns "true" for it, and returns "false" for anything else.

I could keep the set as a static constant in case more function names come later. With one name, though, the direct comparison is clearer, and a set can be added back if the list grows. Once the set is gone, the HashSet and Set imports have no use and should go too. A test should check that the exact name is supported and dispatches to share, and that other names and null give false or "false".